Some builds have no Firebase project configured, but on any device without Huawei services the app still picks the Firebase push setup and asks Firebase for a messaging token. On those builds no token can exist. Push setup should only use Firebase when the build has a Firebase project. Otherwise it should report that no push token is available, so Braze startup does not depend on a missing Firebase.

Today providePushConfiguration makes a two-way choice. It returns HuaweiPushConfiguration when mobileServicesChecker.isHuaweiServices() is true and FirebasePushConfiguration in every other case. That configuration is passed into provideBrazeIntegration, which BrazeInitializer uses at startup. On a build with no Firebase project, the Firebase path asks for a token that cannot be produced. The module probably already provides a nullable FirebaseApp through provideFirebaseApp(application), and null means "no Firebase project in this build". So I take it as a parameter instead of adding a new check.

The choice becomes a when with three branches. Huawei still comes first, so Huawei devices behave as before. Firebase is used only when firebaseApp is non-null. In the remaining case I return a small inline PushConfiguration whose getPushToken gives a Result2.Failure carrying an IllegalStateException that says there is no Firebase project. I use a failure rather than a fake token because callers already have to handle a failed token fetch, so no new path is needed. Adding a parameter changes the Dagger graph: the generated component must now pass provideFirebaseApp(application) into providePushConfiguration. I should check that the nullable binding is marked so Dagger accepts null. A test should pin all three branches, with particular attention to the case where Huawei services are absent and firebaseApp is null, where getPushToken must return a failure and Firebase messaging must not be touched.